In the one-to-one meet room, a gift sent by one side never reaches the server, so it is not charged. When the partner leaves, nothing tells the other side that the meet is over. Both meet gifts and meet leaving need to go through the backend.

PublicApi already wraps the meet endpoints. GET_MEET_MATCHING_GET returns a MeetBean, and GET_MEET_REFUSED takes p1. There is no call for giving a gift inside a meet room, and none for leaving one. Right now OneToOneManger only plays the gift animation locally. I'll add getMeetGiftGive(room_id, gift_id) and getMeetLeave(room_id). Both follow the existing pattern of send(api().getJson(...), Object.class, listener), because the responses carry no payload we use. The ApiConstant entries GET_MEET_GIFT_GIVE and GET_MEET_LEAVE also need adding. gift_id is passed as a String, so the caller converts it with String.valueOf.

On the manager side, the gift call needs to surface an error with a toast. The server's meet_room messages (state, gift, end) get picked up over EventBus, which needs a getChannelID on RoomMessageBean. A test should check three things. The partner name and the mm:ss remaining time should show. Giving a gift should lower the sender's diamond balance, to 990 from 1000 in the test fixture. Finally, when the other user calls getMeetLeave, the chat activity should finish and open MeetEvaluateActivity with the partner's name.